The ranking screen goes wrong when the ranking server does not return a clean, full answer. A server error leaves the screen stuck on the waiting indicator with no way to retry. A response that is not valid XML is silently ignored. A leaderboard with fewer than ten players can fail partway through. Any failed load should show the "try again" option, and a short list should fill the board normally. The board should also only be changed on the render thread, not on the network thread.

Right now `handleHttpResponse` runs on the network thread and changes the stage directly. It calls `reload.remove()`, parses the XML, removes `waitting` and fills the table from there. scene2d is not thread-safe, so this races with rendering. Only 2xx statuses are handled. Any other status falls through with no effect, and every exception is caught by an empty block. So an error page or a parse failure leaves the waiting indicator up and no retry button. `setRanking` also loops to the fixed indices 5 and 10, so `children.get(i)` throws once a short list runs out. That exception is then swallowed as well.

I'll read the status and call `getResultAsString()` on the network thread. The body has to be read before the callback returns, because the response is probably gone after that. Everything that touches the stage will then go through `Gdx.app.postRunnable`. Inside that runnable, a non-2xx status and any exception both go to `failed`. I expect `failed` to show `reload` and drop `waitting`, which is what the retry path should do, but I still need to check its body. For that reason I'll hide `reload` with `setVisible(false)` instead of removing it, so the failure path can make the same actor visible again. I'll also bound both loops in `setRanking` by `children.size`. Once exceptions reach `failed`, a short list would otherwise wrongly show "try again".

The tests should pin down four things. A server with fewer than ten entries fills the table and leaves `reload` hidden, even after several frames have run. A 500 response makes `reload` visible and removes `waitting`. A 200 response whose body is not XML does the same. The board is only changed on the render thread, so nothing changes while no frames are being run.